In the playback announcement fragment, every check that turns the playback position into whole seconds wraps `mCurTime / 1000` and `mLastTime / 1000` in a `(long)` cast. The casts make the code look as if the times are fractional and truncation is deliberate. That misleads readers and clutters logic that is already hard to follow. The second-matching code should read plainly and behave exactly as it does now. Each announcement should still appear once, at its second.

The fragment matches announcements to playback time in three places. Two of them look for items whose `progressTime` equals `mCurTime / 1000`. The normal-step path fires only when the second bucket changes between `mLastTime` and `mCurTime`. It then collects items with `progressTime` greater than `mLastTime / 1000` and no greater than `mCurTime / 1000`, inserting each at index 0. Every one of these expressions is wrapped in `(long)`.

The casts add nothing only if `mCurTime` and `mLastTime` are integral, most probably `long`. Then `/ 1000` is already integer division, and the cast changes nothing. That premise is the whole risk, so I need to check the field declarations first. I also need to check whatever sets these fields. If either field were `float` or `double`, removing the cast would leave a fractional quotient. The equality checks would then almost never match, and the range bounds would shift. In that case the casts must stay, or the type must become integral first. Keeping the casts "just in case" only hides the real type, so I would rather confirm it and drop them everywhere together.

The existing comments spell out the behaviour that has to hold, and a test should pin it down. A step from 10900 to 11100 crosses from second 10 to second 11, so items at 11 s are shown. A later step to 11800 stays in second 11 and shows nothing, so no item appears twice. An exact-second lookup at, say, 11000 or 11999 should both match items whose `progressTime` is 11. The ordering produced by the index-0 inserts should stay as it is.